In VOIPActivity, the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE depends on a bare `33` in the API-level check. Related code uses the same kind of literal. Readers have to remember that 33 means Android 13, and the intent is easy to misread. The check should state the Android version by name, and runtime behaviour should stay exactly the same.

In the CMCC branch of VOIPActivity, the permission for image access is picked by comparing Build.VERSION.SDK_INT against the literal 33. At that level or above, READ_MEDIA_IMAGES is requested; below it, READ_EXTERNAL_STORAGE. That string then goes to permissionHelper along with CAMERA and READ_CONTACTS. The logic is right, but the bare number hides which release brings in the granular media permission. I'll replace it with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays `>=`, so the boundary does not move, and the same permission is requested on every device.

I'm not adding a local constant or helper, because the platform already provides a named constant, and using it keeps the check recognisable to lint and to other Android developers. The same cleanup belongs in the Kotlin FlutterChannelManager check, which also uses 33. DeviceUtils gates Build.getSerial behind a literal 26, and that check should become Build.VERSION_CODES.O. This is a pure readability change, so no new test is needed. An existing test that checks the permission chosen on either side of API 33, if there is one, should still pass unchanged.